The text-rendering code in LabelTTF is harder to read than it needs to be. In initWithRect, the Typeface parameter is called `name` and is then copied into locals that only rename the parameters. The texture upload later in the class also carries casts that appear to be noise. The goal is to tidy this up so the code is easier to follow and maintain, with no change in behaviour.

Right now initWithRect takes a Typeface under the misleading name `name`. It immediately copies it into a local `typeface` and copies `alignment` into `align`. Only those copies are then used, for example to choose the Layout.Alignment (LEFT maps to ALIGN_NORMAL, RIGHT to ALIGN_OPPOSITE, anything else to ALIGN_CENTER). Neither copy is ever reassigned, so they add nothing. I'll rename the parameter to `typeface`, drop both locals, and compare `alignment` directly. Because the body already refers to `typeface` everywhere, the rest of the method keeps working unchanged. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position.

Further down, tex.initWithData is called with `(int)width` and `(int)height`. These are the same values used to size the bitmap that layout draws into, so they are probably already ints and the casts are redundant. Before dropping them I have to confirm their declared type in that method. If they were floats, removing the casts would either fail to compile or pick a different overload. A quick check that a left-, right- and centre-aligned label still renders with the same texture size and content rect is enough to pin down that nothing changed.